This program has several small faults that show up as hangs, lost cleanup and wrong messages. A waiter can block forever when the mask set empties just before it waits. After the setup message box is cancelled, a read lock stays held. The push depth is not restored properly after macro 22. A missing ini file is never reported. A failed decrypt read leaves its file open. Delete errors -2 and -3 show no message. Clearing a field list skips the last field. Each of these should behave as its code and comments intend.

The wait loop around `upro_sync` checks `mask_sync.size()>0` outside the monitor, then enters `synchronized(upro_sync)` and waits with no further check. If the last entry goes away and the notify fires between the outer check and the `wait()`, the thread sleeps with nothing left to wake it. I will check the size again inside the synchronized block and wait only if it is still nonzero. The outer while loop stays in place, so spurious wakeups are still handled. This assumes the removing side changes `mask_sync` and notifies while holding `upro_sync`. That needs a look, because the recheck only closes the gap if it does.

Two early exits skip cleanup. In the setup-instruction branch, returning -1 from `__errmes` leaves the function without calling `__readlock(30, 1, 0)`, so the lock stays taken. I will release it inside that exit before returning. In the decrypt branch, a failed `__get(1, 1L)` shows the "Fehler: Get Decrypt" message and sets `errorFlag`, but file 1 stays open. I will call `__ebclose(1)` before the message. I will not restructure these into a shared finally block. The surrounding code is written as linear early returns, and a local fix keeps the change easy to read.

Before macro 22 runs, `eb_push_depth` is set to 0. According to the comment, the value is restored afterwards from `longValue229`, but nothing stores the current depth into that field first. So the restore uses whatever value was left there earlier. I will save `ebusmain.eb_push_depth` into `longValue229` just before zeroing it, and reword the comment to match. The ini check has a similar gap. It calls `__isspace` on `iniFilePath`, but that path is built from `S_appPath`, the separator and `S_iniFileName`, so it is probably never blank and the "fehlt" message never appears. Checking `EbusStatic.__file_exists(...) == 0` tests what the message actually says.

The delete-answer branches are a plain copy error. All three compare against -1.0, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" branches can never be reached. I will change them to -2 and -3 to match their texts and update the comment. In `__fclear`, `__instcount(fields, ";")` counts separators, but the loop runs 1..cnt over entries numbered by `substr`. That is one entry fewer than the separators imply, so the last field is never cleared. Adding one fixes this. An empty string or a trailing ';' now gives an empty entry, and `Integer.decode` will throw on it. The existing catch swallows that, so no new failure surfaces.

The `__notify` after `starteMacro(3, ...)` passes 1 as its first argument when `_ret_.endprog` is set. For an end-of-program notification the code should be 5. I still need to check how the receiver of `__notify` interprets these codes. This probably changes behaviour for whoever was relying on 1 there.

Tests should cover these cases. A waiter must return when the last mask entry is removed just before it waits. Cancelling the setup box must leave the read lock released. The push depth after macro 22 must equal its value before. A missing ini file must produce the message. A decrypt get failure must leave file 1 closed. Delete answers -2 and -3 must each show their own text. `__fclear("3;7;9")` must clear all three fields.